A camera animation that animates zoom or scale crashes with a null pointer error on its first frame when no map host is attached. The existing code already treats a missing host as possible when capping the maximum zoom. The animation should start without crashing when the host is absent, and it should behave exactly as it does today when a host is present.

On the first frame, whenever `hasZoomTarget`, `hasZoomDelta` or `hasScaleTarget` is set, the initialization computes `startScale` from `this.host.getZoomLevel()`. When there is a zoom target, it calls `this.host.supportsHighZoom()` to pick a cap of 22 or 20. For a zoom delta it computes `targetScale` from `this.host.getZoomLevel() + this.zoomDelta`. Only the `getMaxZoomLevel()` clamp checks `this.host != null`. So the code accepts that a host can be missing, but these three other uses dereference it anyway and throw. I will give each of those uses the same null check the clamp already has. Without a host, `startScale` is not computed, the cap falls back to 20, and the delta-based `targetScale` is not set.

I prefer these guards at each use over returning early when the host is null. An early return would also skip the geo target setup that comes after, and that setup may not need a host. The catch is that with no host, `startScale` and possibly `targetScale` keep whatever earlier or default values they had. I still need to check how later frames use them in that case. Tests should confirm that zoom-target, zoom-delta and scale-target animations start without a host and do not throw. With a host, the results must not change: zoom 18 gives a start scale of 0.25, and zoom 15 with delta 2 gives a target scale of 0.125.